The chat activity's injector no longer matches the rest of the SDK. It imports EventBus, PreferenceUtils and the Rx helpers from packages that other injectors and the activity itself have left behind. It also calls base-activity injection methods under old names. It needs to compile against the current packages and base-activity API so ChatActivity still gets its dependencies.

ChatActivityMembersInjector imports EventBus from org.greenrobot.eventbus, PreferenceUtils from a bare prefs package, and RxSchedulers2 and RxUtil2 from a bare rx package. The activity, the other activity injectors and the component now import these from app.chat.event, app.chat.prefs and app.chat.rx. In injectMembers it calls BaseActivity_MembersInjector.injectColorResolver and injectAppUtils. The component and the other injectors call injectThemeUtils and injectCommonUtils on that same class. ChatActivity also now extends BaseActivity rather than BaseActivity2. So this file probably fails to build, or binds the wrong types.

I could rename the base injector methods back. The component and sibling injectors already use the new names, though, so this one file should follow them. I keep the argument order and the providers exactly as they are: colorResolverProvider feeds theme utils and appUtilsProvider feeds common utils. The comment about appUtils and commonUtils coming from separate providers still holds. The remaining field assignments on the instance stay the same, but I still need to check that those field names exist on ChatActivity. A test should build the component and inject a ChatActivity, then check that the base and activity fields are non-null.